The vector icon builders (Plus, Cart, Block, ArrowDown, Picture, Copy, and probably others) each reach directly into Compose's ImageVector.Builder constructor, the Dp constructor and the defaulted addPath entry point. They do so under names that vary from file to file and are unclear, such as Dp.o, Dp.of, ImageVector.Builder.d and addPath$default. I want every icon to build its vector through one shared core compose helper. A Compose upgrade or naming change then has to be handled in one place, and the icons keep rendering exactly as they do now.

PlusIconKt lazily builds a 24 by 24 dp "Plus" icon on a 24 by 24 viewport and caches it in the static plusIcon. Today it creates the builder with new ImageVector.Builder, using Dp.o((float) 24) for both width and height, Color.b.a() as the tint and 192 as the constructor's default mask. It fills a path with a SolidColor and adds that path through ImageVector.Builder.d, with fill and stroke alpha of 1, stroke width 1, miter 1, and a default mask of 14336 that leaves trim at its defaults of 0/1/0. It then calls f() to build. Every icon file repeats this pattern against Compose members directly. BlockIconKt already spells the same calls differently (Dp.of, addPath$default, build()), which shows how fragile these names are.

I could rename each call site to whatever the current Compose names happen to be. That would still leave every icon file coupled to those members. Instead, I route the three operations through static methods on a single helper in ua.midanor.b2c.core.compose: the builder construction, the Dp construction and the defaulted addPath. Only the helper then has to know the real entry points. Every argument stays in the same order with the same values, including both masks (192 and 14336) and the trailing null, so behaviour must not shift. The build step through f() and the caching logic are left untouched here.

The same substitution has to be made in CartIconKt, BlockIconKt, ArrowDownIconHolder, PictureIcons, CopyIconKt, and probably several more icon files. Each one also needs the import. I still need to confirm that the module holding the icons depends on the core compose module. A test should check that the built Plus icon has the name "Plus", 24 dp width and height, a 24 by 24 viewport and a single path filled with the 0xFF-alpha colour. It should also check that a second call returns the cached instance.